The chat video screen calls the player library through unclear short names (`a_2`, `O()`, `l()`, `F()`). That makes the playback code hard to read and hard to keep in step with the rest of the app. It should use the library's real, readable API so the behaviour is obvious and easy to maintain.

PlayChatVideoActivity reads the URL from the Constants.intentWebUrl extra. It builds a data source with `a_2(url, "")`, calls `setUp(ds, 0)` and then `O()`, and in its lifecycle hooks calls `Jzvd.l()` and `Jzvd.F()`. The names don't say what they do. From where they are called, they are probably construct-data-source, start, pause-handling and release-all. The Jzvd library names them `JZDataSource`, `startVideo()`, `goOnPlayOnPause()` and `releaseAllVideos()`. I'll switch to those names, import `cn.jzvd.JZDataSource`, and keep the call order and arguments the same, so behaviour shouldn't change.

The same cryptic calls appear in the position detail screen and the custom detail view. Those files, and the base fragments' disposables, need the same clean-up, or the build ends up with two vocabularies. The player view in this layout still needs a look to confirm its class exposes `startVideo()`. A quick manual check should confirm three things: the video starts on open, pausing the activity pauses playback, and leaving it releases the player.